The contact screens (list, import, detail and edit) coordinate through bare numbers. Request codes 111, 112 and 113 and result code 200 are repeated in each activity. The edit form also passes raw integers 1 and 3 as the keyboard type for its fields. Nothing links these numbers together, so a typo or a change in one place would silently stop the list from reloading or the import screen from closing. These values should come from one shared, named place. The keyboard types should be stated by meaning. The app should behave exactly as it does now.

The contact screens pass results through an implicit protocol. CRMContactsActivity opens the detail screen with 111, and it opens the import screen and the manual edit screen with 112. It reloads the list when either comes back with 200. CRMContactImportActivity opens the edit screen with 112. When it gets 200 back, it sets 200 and finishes. CRMContactDetailActivity reloads on 200 from 112. It opens the edit screen with 113, and on 200 from 113 it sets 200 itself and reloads. It also sets 200 after a delete. In the edit activity, both the add and the update callbacks call setResult(200) and finish only when the result is true. Each number is typed by hand at every site, and comments next to them explain which screen expects which code.

That is the weak point. The codes only work because every file happens to agree. Nothing ties the 112 in the import screen to the 112 in the list, or the 200 in the edit screen to the check in the detail screen. I want the request codes and the success result code to be named constants in one shared place: Open_Item, Add_Item and Edit_Item under AppConst.RequestCode, and SUCCESS under AppConst.ResultCode. All four activities then refer to those names. I am not switching to Activity.RESULT_OK. That would change the value the screens exchange, and every caller would need to move at once. Keeping a project-level SUCCESS is the smaller step. Whatever value it holds, it must not be 0. A back press returns RESULT_CANCELED, and that must not look like a save. The three request codes must also stay distinct from each other, because the detail and list screens branch on them.

In the edit activity, getFullItemList passes a trailing int to CRMEditItemModel.getEditInstance. That int is 1 for Name, Position, Email and Memo, and 3 for MobilePhone and Telphone. These appear to be Android input types. As far as I know, 1 is InputType.TYPE_CLASS_TEXT and 3 is InputType.TYPE_CLASS_PHONE. Writing them as those constants should keep the keyboards the same and make the intent readable. I should still check how CRMEditItemModel and EditItemLayout use the value, to confirm it really reaches setInputType. If it does not, the names would mislead.

The address item is built with the CRMEditItemModel constructor directly and also carries a 1 next to EditItemLayout.EDIT_TYPE_INPUT. I am leaving that call as it is for now. Whether that 1 is the same input-type parameter needs a look before I touch it.

Every place that sets or checks these codes has to move together. That means the list's startActivityForResult calls and its onActivityResult, the import screen's launch and check, the detail screen's edit launch, its onActivityResult branches and its delete path, and the two save callbacks in the edit activity. If one site keeps a literal while the constant holds a different value, the chain breaks without any error. The existing comments still mention the numbers. They remain accurate only as long as the constants keep those values, so I need to check that.

A test should check that behaviour is unchanged. Saving a new contact from the manual add path must reload the list. Saving from the import path must close the import screen and then reload the list. Editing from the detail screen must reload the detail view and also the list when returning. Deleting must reload the list. Cancelling any of these with back must change nothing. The name, email and memo fields should still bring up a text keyboard, and the two phone fields a phone keyboard.